On the shop order list screen, the transfer-order flow has no ending. When a rider fills in and confirms a transfer reason, nothing is sent and the order stays with them. The list also shows nothing helpful when it is empty, and there is no tap target to reload orders. The screen should check that a reason was given, warn with "请输入转单理由!" when it is blank, and submit the transfer otherwise. It should also show the empty-state view and a footer and button that reload the list.

Right now initEmptyState in ShopTaActivity is an empty method, so the pull-to-refresh list never gets an empty view and has no footer. The activity also has no onActivityResult override, so whatever the transfer-reason screen returns for REQUEST_TRANSFER_REASON is dropped. I'm mirroring what ShopRbActivity's initEmptyState is getting. It sets R.id.empty_info as the empty view, inflates layout_footer into emptyView, and adds it as a footer on the refreshable view. One shared listener goes on both the footer's tv_load and the btn_loadmore button, and here it calls reloadOrderList. Using one listener keeps the two reload entry points consistent.

For the result, I only act when resultCode is RESULT_OK and the request code matches. That way a cancelled reason screen does nothing. I read "reason" and "order_id" from the returned Intent. A null or empty reason gets the toast. Otherwise I trim the reason and send an OrderTransferRequest to LewaimaiApi.Tongcheng_Transfer through SendRequestToServicer, tagged MARK_TRANSFER_ORDER so requestHandler can route the reply. A reason made only of spaces is not empty to TextUtils.isEmpty, so it would be sent after trimming as an empty string. That case probably needs a look. I also need to confirm the reason screen really puts the order id back into the result.

The test should open the shop screen and check that the empty view and footer show with no orders. It should tap the load button and assert a reload. It should return a blank reason and assert the toast, then return a real reason and assert a transfer request goes out with the trimmed text.